This guardian-contacts screen sets a window flag while it is visible and is meant to put the window back the way it was when its view goes away. Today, if the screen is started more than once, for example after the user leaves the app and comes back, it decides the flag was "already there" and no longer clears it on teardown. The flag then stays on the hosting activity after the screen closes. Teardown should restore the state that existed before the screen first started, however many times it started.

Right now onStart reads the current window flags and stores `flags and <looked-up flag>` in originalWindowFlag, then applies the flag through reflection. onDestroyView makes a second reflective call only when the flag was not set at start. The trouble is that onStart runs on every stop/start cycle. The first pass records zero and sets the flag. A later pass sees the flag we set ourselves, overwrites the record with a nonzero value, and onDestroyView then skips the clearing call. So the flag leaks to the activity.

I want the value from the first onStart of a view to stick. I could add a separate boolean "recorded" guard, but the field already carries the answer in its bits, so a sentinel is enough. I start originalWindowFlag at -1, which is all bits set, and AND each new reading into it. The first onStart then yields exactly `flags and flag`, as it does today. Later passes can only clear bits, never add them, so a first reading of zero stays zero. At the end of onDestroyView I reset the field to -1, so a recreated view of the same fragment records again instead of inheriting the old answer. I'll update the comments on onStart and onDestroyView to say "before the first onStart".

Tests should pin down three cases. First, flag initially unset, then start, stop, start, and destroy the view: the flag ends up cleared. Second, flag already set before the first start: it is left in place. Third, after the view is destroyed and recreated, the state is recorded fresh.